The event bus is driven through single-letter methods whose meaning is unclear, so a call like `getEventBus().c(...)` says nothing about what it does. Callers should read as clearly posting, registering and unregistering, with no change in behaviour, so the event flow can be followed and maintained.

Right now this fragment talks to the event bus through `c(...)`. In the scroll listener, when the list is at the top, a positive `dy` sends a `BooleanHolder(false)` and a negative `dy` sends `BooleanHolder(true)`. A zero `dy` sends nothing. In the sticker view holder, a click sends a `TextHolder2` holding the sticker id of the item at the adapter position. The calls themselves are correct; the problem is only that `c`, and its siblings `a` and `b` used elsewhere for register and unregister, are unclear names.

I want to rename these on the bus itself rather than add descriptive aliases next to the short names. Aliases would leave two ways to make each call and let the old ones spread. A straight rename means every stale call site has to be updated. That covers this fragment and the other bus users, such as the conversation fragment, the inbox adapter, the web view fragment and the form validator. The ad, api and notify buses follow the same pattern. The nearby debug flag on the app class gets a clearer name at the same time.

Behaviour must not change. A test should check that a scroll at the top with positive `dy` sends `false`, negative `dy` sends `true`, and zero `dy` sends nothing. It should also check that a sticker click sends the clicked sticker's id.